Levels that contain falling cells do not behave as intended. Nothing warns the player which tiles will give way, and nothing ever drops them, so these levels play like ordinary boards. When a level starts, every falling cell should visibly blink as a warning. After each move the player actually makes, one of the still-blinking cells, chosen at random, should fall, but never the one the active cube is standing on. A key press that is rejected, or one made while the cube is still animating, should drop nothing.

Right now `roleCube` returns nothing. It silently returns when there is no active cube, when the cube is inactive, or when `cube.inAction` is set. It only counts a move, rolls the cube and recentres the camera when the target position passes its checks. Whoever handles the key press therefore cannot tell a real move from an ignored one. That is exactly the distinction a per-move drop depends on. I'll make it return a boolean: true only on the branch that increments moves and rolls the cube, false on every early exit and at the end. The caller then needs updating to use the result, and any other callers probably need a look too.

For the cells, I'll add two board-level methods that walk `cells` over `dimX` by `dimY`. One starts the blinking animation on every `FallingCell`, and the level start has to call it. The other collects the cells that are still blinking, skipping the one at the active cube's x and y, and starts the falling animation on one picked with `Utils.getRandomNumber(count)`. I use a plain array sized `dimX * dimY` rather than a collection, because this is MIDP code and the board is small. Only cells whose `isBlinkingAnimationInProgress` is set count as candidates, so a cell that has already started falling is not picked again. If there are no candidates, nothing happens, and `getRandomNumber` is never called with zero.

A test should start the emulator and load a level with several falling cells. It should check that all of them blink after setup. After a successful move, exactly one should begin falling, and it must not be under the active cube. A refused move, such as one made while `inAction` is set, must return false and change no cell.